The `startOnTopStories` test helper never finds the top-stories list after launching `ActivityNavigation`. It looks up the nav host under a container ID that no longer matches the activity's nav host fragment, so tests built on it wait indefinitely or fail. They should reach `SectionNewsListFragment` again.

Right now `startOnTopStories` builds `ActivityNavigation` and polls on the main looper. It calls `findFragmentById(R.id.nav_host_container)` on the shell's `supportFragmentManager`, then walks through the primary navigation fragment's children to find a `SectionNewsListFragment` whose adapter is set. The nav host fragment in the activity layout is probably now registered under `my_nav_host_fragment`, not `nav_host_container`. If so, the lookup returns null, the safe-call chain quietly gives null, and `awaitMain` never gets a fragment.

The smallest fix is to point the lookup at `R.id.my_nav_host_fragment` and leave the rest of the traversal alone, because the nested structure beneath the host is probably unchanged. I should check the layout to confirm that ID is on the NavHostFragment itself and not on a wrapper view, or `findFragmentById` will still miss it. No other code changes. The existing tests that use this helper should show the fix works by reaching a list fragment with a non-null adapter.